The shared helper class in the `com.google.android.gms.internal.play_billing` package is named `r1_2`. Its name says nothing about what it does. Screens like `PrireNixFragment` call `r1_2.a0(view, handler)` to wire click actions, and the binding code calls `r1_2.y(id, view)` to look up views. Anyone reading these call sites has to open the class to learn what it is.

The class should get a descriptive name, and every Kotlin and Java caller should use it. The behaviour of click wiring and view binding must stay exactly as it is today.

In `PrireNixFragment`, after `vm.stateJob` is launched, the setup block wires almost every interactive view through `r1_2.a0`. These include the footer's image and text, `background`, `closeButton`, the error layout's button, `logo`, `actions`, `separator`, the overlay images and the edit header texts. Each one gets a `FragmentClickAction(this, n)` with a distinct index. The volume header texts get a `SeekBarsApplyHandler` instead. Elsewhere, `BindingFactory`, `AdvancedAudioVolumeBottomSheet` and the Java `HeaderBinding` use `r1_2.y(id, view)` for their nested view lookups. There they track a `missingId` (`id` in `HeaderBinding`) so a failed lookup can be reported.

Nothing here is broken. The problem is that `r1_2` is an unclear name for a class that sits on a lot of UI code paths. A reader can't tell from `r1_2.a0(...)` that it attaches a click action, or from `r1_2.y(...)` that it finds a child view. What I want is for the call sites to say which helper they lean on.

I'm going to rename only the class to `AppHelpers` and leave the package and the method names `a0` and `y` as they are. Renaming the methods too is tempting, but it widens the change across every caller. It also risks colliding with other members of the class I haven't reviewed. Replacing `a0` with plain `setOnClickListener` calls would be worse. I'd need to look at what `a0` actually does first, since it probably does more than set a listener, and I don't want to alter click behaviour under a cosmetic change. Moving the class out of its package would also touch more than is needed now.

The call sites keep their casts exactly as they are. That includes `as AppCompatImageView`, `as TextView`, `as Button`, `as ImageView` and the nullable casts in the binding code. `BindingFactory` depends on the exact shape of those nullable casts: a null result takes the report path, and a wrong type throws `ClassCastException`. So the type check and missing-id behaviour must come through unchanged, and a pure rename of the receiver does that. `HeaderBinding` is Java, so its explicit casts on `AppHelpers.y(...)` return values also have to compile against the renamed class. I still need to check for any string-based references to the old name, such as keep rules or reflection, because the compiler won't catch those.

The class declaration itself has to be renamed, and every importer has to be updated. That means `PrireNixFragment`, `BindingFactory`, `AdvancedAudioVolumeBottomSheet`, `HeaderBinding`, and the other files that import it. Once I'm done, a project-wide search for `r1_2` should come back empty.

The build itself is the main check, since a missed import fails to compile. Beyond that, a test should pin down that tapping `closeButton` in `PrireNixFragment` still dispatches the same `FragmentClickAction` index as before. It should also check that the volume header texts still apply the seek bar values. For the bindings, tests should confirm that a layout missing one of the looked-up ids still reports that id. They should also confirm that a complete layout still binds successfully.